The drawer base class no longer compiles against the reorganized shared modules. The angle formatter and the domain repository now live in different packages. The point model's right-angle flag is named differently. The angle assigner is reached as a singleton instance. The formatter's degree-formatting entry point is also named differently. This leaves the drawing screen unbuildable. The drawer should build again and keep behaving exactly as before: snapping to right angles, clearing the flag when snapping is off, reassigning angles after a point drag, and showing angle labels in degrees.

AbstractDrawer still imports AngleFormatter from the old formatting package and DomainRepository from the old repository package. It clears isRightAngle on the closing line's endpoints and on the cursor and last point. It calls AngleAssigner.assignAngles directly, and getAngleLabel uses AngleFormatter.format. The surrounding code has moved on. MeasurementFragment now imports format.AngleFormatter and domain.DomainRepository, calls AngleFormatter.formatDegrees, and goes through INSTANCE for LineGeometry and DrawingLauncher. CanvasDrawer, a subclass of this drawer, imports domain.DomainRepository too. The drawer has to follow the same names, or the whole drawing path fails to build.

I'm bringing the references in line with the new API rather than adding aliases or wrapper functions that keep the old names alive. Compatibility shims would leave two spellings of the same thing, and the other callers have already switched. The model property becomes rightAngle in both the closing-line branch and the cursor branch. Assignments of false stay under the same conditions: the non-snapping else branches. The guard on pointCount() > 0 before touching lastPoint() must stay, because an empty repository has no last point. The angle assignment after a point move still runs only when showAngles is set, now through AngleAssigner.INSTANCE. The label still comes from point.angleValue, now via formatDegrees.

CanvasDrawer also renames its paint accessors, for example pointPaint, textPaint and perimeterPaint, and renames drawCircle and drawLine. It adds background color overrides. The abstract declarations in DrawerContract and this base class probably need to match those names, and I still need to check that. Any other subclass of AbstractDrawer needs a look too. I should also check whether this file calls LineGeometry members that now need INSTANCE or the new static forms. A test should confirm that a dragged point with angles shown gets reassigned angles, and that the right-angle flags clear when snapping doesn't apply. The angle label text should match what the fragment's summary produces for the same angle.